The credentials screen, where a user sets a username and password, cannot be reached in the app today; no navigation route leads to it. It should open for the active account's school, with a back stack of screens in the app. Report settings should know which account is active.

ReportSettings currently takes one argument, the value pulled from the Koin lookup. For reports to reflect the signed-in user, it should receive the AccountManager too. In the app module that means passing get() as a second argument. CredentialsViewModel gets its own factory: it reads the active account, fails with "No account is active" when there is none, and resolves the person data source from that school's scope. This follows how the other screens get their dependencies, so there is no need to build things by hand. Other bindings move with it. SchoolSignIn and the school database become school-scoped, and CredentialList now takes a dependency.

Every test that builds ReportSettings directly breaks because of the new parameter. This test, like DispatchLambdaTest, needs a fresh accounts.AccountManager passed in. The test should still check what it checks now: the guid reaches the navigator, the initial state is empty, and a valid save stores "guid:username:password".